The start-up tests only cover a brand-new phone: splash, then the main screen, the guide over the registration screen, and the tab icons. Nothing checks what happens when someone who has already signed in opens the app again. That person should go straight to the main screen with no sign-in screen and no guide. They should get the language they saved in their settings. The phone's installation record on the backend should be tied to their account so pushes reach them. I want that path tested against the local backend. I also want the tests to share one way of starting the app.

Right now StartTest sets itself up. It uses the Robolectric runner and an @After that calls ParseReset.reset(). Partway through its only test it calls Host.preparePhone(), just before building MainActivity from the splash's intent. That works for one first-launch test. The new sign-in and programs tests need the same groundwork, though: a prepared phone, a fresh AppModel in AppFacade, Parse's statics cleared afterwards, and a way to start MainActivity so Parse initialises. Copying that into every class invites drift, so I'm moving it into a shared abstract base. StartTest will extend it.

With the base doing Host.preparePhone() in @Before, the mid-test call goes away. The phone is then prepared before the splash runs, not after. I still need to confirm the splash's routing to MainActivity doesn't depend on that ordering. The runner annotation, the tearDown, and the imports they needed (RunWith, RobolectricTestRunner, After, ParseReset) also leave StartTest.

For the returning user, I start the app once, then sign up a real ParseUser and save a Setting for them with language "se". Then I simulate a second launch in the same phone. The earlier start's pending activities are drained, Parse is reset, and the model is replaced, but the disk stays, so the cached current user survives. This is the behaviour to pin down. After the restart, MainActivity must start nothing: no registration screen and no guide. The model's language string must become "Svensk". The backend's installation row for this phone's installationId must reference the user's objectId.

Two details matter. The local backend keeps its data between runs, so the username gets a System.nanoTime() suffix to avoid "username taken" failures. The language fetch and the installation save are asynchronous, so both checks go through an await that polls while running the main looper and gives up after a bounded time, not a single idle. I read the installation through a master-key query, as an operator would, rather than trusting the client's cached ParseInstallation. A client-side check would pass even if the save never reached the server.

I'm not touching the first-launch assertions themselves. The splash still leads to MainActivity, the guide is still the next started activity, and the tab icon checks are unchanged. The new test does rely on MainActivity linking the current user to the installation and loading their Setting at start. If that isn't in place, this test is what will show it.